The sticker grid's span-size lookup extends a helper type named GridLayoutManager.c_2 and overrides a method called c. Its meaning is unclear, and it doesn't match the RecyclerView API the rest of the code is moving to. The class should plug into GridLayoutManager's standard span-size hook. Category and "more" rows must still fill the row, and every other item must still take one span.

Today StickerSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int position). The method returns spanCount for CatsModel and MoreModel items and 1 for everything else. Stickers also get 1, through a redundant branch. The neighbouring lookup and the emoji bottom sheet are being moved onto the plain androidx classes at the same time. If this class keeps extending c_2, it will no longer line up with GridLayoutManager's real API. Its override then either fails to compile or is never called as the span-size callback.

The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, keeping the body exactly as it is so the layout does not change. Simplifying the ternary is not part of this work. StickerSpanSizeLookup2 already gets the same rename. A test should confirm that CatsModel and MoreModel positions return spanCount and that stickers and other items return 1.